When the store is opened from a link that names a country and one of its regions (for example, Canada and Quebec), it should show a list headed with the region's name that contains only that region's titles. Today such a link does not reliably narrow the store to the region, so titles from elsewhere in the country can appear. In the Quebec case, "Le Matin de Montréal" should be listed and "Harbour Weekend" should not. When the list is sorted by order, titles should follow the region's own order, and titles with no entry for the region should still appear.

The newspaper DAO already has a notion of a sub-area of the catalogue. In `NewspaperFilter` it is called `section`. When `section` is set, `appendFilter` limits results to cids that have a `newspapers_to_categories` row with that category name. `queryCategories` lists the section's children. With `Sort.Order`, the query LEFT JOINs `newspapers_to_categories` on that name and selects `newspaper_order AS context_order`. On the write side, the insert loop stores `publication.categories` and `publication.childCategories` into the same link table through `categoryDao.insertRecursive`.

The need is that a region named in a link has to drive all of these paths. A title's regions are carried in `publication.pages`. `childCategories` is being dropped from `Publication`, so the write loop has to read `pages`, or region rows will never reach `newspapers_to_categories` and the region filter will match nothing. On the read side, the filter field the link fills is the region. I am naming it `region` in this DAO to match, and I still need to check that `NewspaperFilter` and whatever builds it from the link's `region` extra use the same name. I am renaming outright rather than keeping `section` as an alias. Two names for one concept would leave callers unsure which one the DAO honours. A stale `section` reference should fail to compile rather than silently stop filtering.

I am keeping the SQL as it is, because the link-table lookup already does what a region needs. Only the field it reads changes. The LEFT JOIN stays a LEFT JOIN so a title with no link row for the region is still returned. Its `context_order` is then NULL, and `getLong` will probably read that as 0, which sorts it first under `ByOrderComparator`. That is existing behaviour I am not changing here. `lastUpdated` is replaced only when `columnContextOrder > 0`, so the Recently mode, which selects `recently_date` instead, is unaffected.

Argument order needs care. The join's `?` for the region name is pushed onto `args` before `appendFilter` runs, and the contract says every caller puts `whereBuilder` after any other `?`. The region name therefore appears twice in `args` under `Sort.Order`, once for the join and once for the IN subquery, in matching positions. Some paths skip the region entirely. A set cid or cids list makes it be skipped along with the other criteria, and a supplement query without `fullFilter` skips it too. In `queryCategories`, when `flag` is set and a category or country is present, that still wins over the region. I am keeping all of these precedences and only updating the comments to say "region".

Other places probably still reference `filter.section` or `publication.childCategories`, such as parsers, the store view controllers and the filter picker. They need a search and the same rename, and the JSON mapping that fills `pages` needs a look to confirm that the region names match the `category_name` values the link supplies.

A test should open the store through an intent carrying `forceOpenViewController=LocalStoreViewController`, `countrycode=ca` and `region=quebec`. It should assert that the first text in the top controller of the hub's child router is "Quebec", that "Le Matin de Montréal" is shown, and that "Harbour Weekend" is absent from that view. This pins down both the write path through `pages` and the read path through `region`.